Two of the canvas API tests, resetDropsTheSavedTranslation and transformAndSetTransformDrawWhereTheirMatrixSays, each build the same 40 by 40 offscreen canvas with the same long, fully qualified constructor call spread over three lines. That duplication makes the tests harder to read and means any later change to how the test canvas is made has to be repeated in both places. I'd like both tests to get their canvas from a single shared place. The tests should paint and check pixels exactly as they do now.

Right now each of the two tests constructs an OffscreenCanvas2D inline. Each passes RuntimeEnvironment.getApplication(), the id "c2", a Size(40, 40) and a MutableSizeF(40, 40), and writes out the full com.syvonix.lib.applet package names. The calls are character for character the same. Each test then wraps the canvas in a Painter2D with a fresh CanvasPaint and makes its own pixel assertions. The transform test, for example, expects black at (37, 25) after the rotated fillRect. The repeated construction is noise next to the drawing logic that each test is actually about.

I'll add a private static helper in the test class that returns that exact canvas, with a short doc comment saying it is a 40 by 40 offscreen canvas. Both tests will call it. I'm keeping the id "c2" and both sizes unchanged, because the pixel coordinates the tests check depend on a 40 by 40 surface. I'll also keep the fully qualified names rather than adding imports. That matches how these tests are already written and keeps the change confined to the construction. I considered moving the Painter2D creation into the helper too, but the tests read more clearly when they build their own painter. A setUp method holding a shared field would also work, but other tests in the class probably don't need a canvas. A helper each test calls is simpler and gives every test a fresh bitmap, so nothing leaks from one test to the next.

There is nothing new to test here. The existing assertions in both tests have to pass unchanged, which shows the helper produces the same canvas as the inline calls did.